The full-screen player and the screens that launch it agree on playback mode through bare numbers: 2 means a local file and 1 means online with a video id. The mode values should be named and shared, so sender and receiver cannot drift apart silently.

Right now the player reads the "mode" extra from the intent. It treats 2 as local playback, calling preparePlayer straight away. Any other value goes the online route, which checks NetworkUtil.isNetworkActive first. Later, it registers the connectivity receiver only when whichMode is 1 and no receiver exists yet. On the sending side, VideoInfoActivity puts 1 or 2 into the same extra. Nothing ties these numbers together except a comment, so changing one end would quietly break the other.

I'll refer to the values through the shared AppConstants class as OFFLINE_MODE and ONLINE_MODE, in both this activity and VideoInfoActivity. The same sweep covers the "where" origins, the question types and the HTTP 200 check elsewhere. The constants have to keep the values 2 and 1, so behavior stays exactly the same. That includes an unexpected mode still falling into the online branch. A test should confirm that OFFLINE_MODE skips the network check, and that ONLINE_MODE registers the receiver once.